When editing a shipping address, choosing a new province or city blanks the area text, but the old area's data survives. The area picker can still offer the previous city's areas, and the address can be saved with a stale area code. Changing province or city should fully discard the old area.

Today the province callback blanks the city and area text and replaces cityList, but it leaves areaList and cityCode alone. The city callback blanks the area text and loads a new areaList, but it also leaves cityCode alone. So after a province change, the area picker probably still opens with the old city's areas. After either change, cityCode probably still holds the code of the area picked earlier, which would let save go through with the blank area text. I still need to confirm how the area click handler and the save check use these fields.

I'll reset the state in the two callbacks rather than add checks in the save path. That keeps each selection step responsible for clearing everything below it. The province callback sets areaList to a new empty list, not null, so later code that checks for an empty list keeps working. It also sets cityCode to null, and the city callback does the same. A test should pick a full region, then change the city and expect the "请补全地址信息！" toast on save. It should then change the province, expect "请先选择省份城市" when opening the area picker, pick a city, expect the save refusal again, and confirm no address was stored.